Several test classes each carry their own copy of a helper that finds the view showing a given text. The copies behave slightly differently (some check visibility, some do not). The dialog scroll tests should use one common lookup so every test finds text the same way.

ScrollDialogsTest keeps a private find that walks the view tree and returns the first TextView whose text matches, but only if isShown() is true. Other tests have their own versions: MmsBoxTest's ignores visibility, and PeopleTestBase's withText compares getText().toString() with equals. Meanwhile, AppTestBase is gaining a shared static find that requires getVisibility() == VISIBLE on the matching TextView. ScrollDialogsTest does not extend AppTestBase, so I am dropping its private copy and statically importing AppTestBase.find.

The semantics are not identical. isShown() also requires every ancestor to be visible and attached. The shared version checks only the view's own visibility and still descends into hidden groups. So I need to check that none of the dialog scroll cases depend on skipping text inside a hidden container. The existing assertions in ScrollDialogsTest should pass unchanged, and that is the check that matters here.